The test for the custom alert with callback runs the same fully styled alert twice in a loop, once closing it with the ✕ and once pressing the button. That second pass adds nothing, and nothing checks the alert when the colour arguments are left out. The test should cover the unstyled case too, showing that such an alert still appears and its button still fires the callback with the campaign id. It should also read more plainly.

Today the test counts `close` down from 1 to 0 and calls `showCustomAlertWithCallback` with identical arguments both times. Each pass asserts the button text, text colour and background, plus the ✕ colour. Then it branches: on the first pass it clicks the ✕ and checks that the dialog is gone and `got` is still empty. On the second it calls `press(d)`. The styling assertions are simply repeated, and the branch inside the loop hides what is really two separate scenarios. Every colour argument is always a concrete hex string, so the path where the background, text, button and close colours are null never runs.

I'm unrolling the loop into straight-line code. The first scenario keeps the styled call, the colour assertions, the ✕ click and the `got.isEmpty()` check. That check pins down that dismissing through the ✕ does not invoke the callback. The second scenario calls the method again with "camp" and "Go" but passes null for every colour. It then presses the positive button of the resulting dialog. This reuses the button-press coverage the loop already had and also exercises the unstyled defaults.

For the null case I'm deliberately not asserting any colours. The test does not define what the defaults should be, and the point is only that nothing breaks and the callback still fires. The closing `assertArrayEquals` on `got.get(0)` then confirms the first entry is exactly {"camp"}. Since the ✕ click left `got` empty, that entry can only come from the button press on the unstyled alert.